The LocalDataMgr lookup that returns the local data key bound to a widget is named getWidgetLocalDataIdByAppWidgetKey, but it takes an appWidgetId. Its sibling getWidgetLocalDataByAppWidgetId follows the right pattern. Rename it so callers can read what it takes.

In LocalDataMgr, getWidgetLocalDataIdByAppWidgetKey takes an int appWidgetId. It looks that id up in appWidgetIdToWidgetLocalDataId and returns the WidgetLocalData key bound to it. The suffix "AppWidgetKey" mixes up the two ideas: the argument is the system's appWidgetId, and the "key" is what comes back. The sibling getWidgetLocalDataByAppWidgetId already uses the "ByAppWidgetId" form, so the clearest fix is to rename this method to getWidgetLocalDataIdByAppWidgetId. I'm doing a plain rename rather than keeping a deprecated alias. The callers I know of are inside the project, so an alias would only add clutter, though it's worth a search for anything outside it.

Behaviour stays the same; only the name changes. Each caller has to be updated: the internal call in getWidgetLocalDataByAppWidgetId, WidgetTransparentActivity, BaseWidgetProvider.doRefreshRemoteView, StepCounterMgr, and the WidgetTest assertions. The existing tests already cover two cases. A deleted widget's lookup returns null. Reconfiguring binds the new id and unbinds the old one. Once they compile against the new name and pass, that is enough.